The DI factories, ViewportFactory among them, are typed against the unclear names vu.d_2 and aw.a_2 instead of the standard Dagger and javax.inject types. This makes them hard to read and awkward to use with normal Dagger wiring. They should use the standard Factory and Provider types throughout.

ViewportFactory takes a vu.d_2<Context> as its context source and implements vu.d_2<ArticlePreviewLayoutManager>. It stores the source in a field typed aw.a_2<Context>. get() reads the context from that field and builds the layout manager. The comment notes that this throws a NullPointerException if it is called before AppContainer exists. The names d_2 and a_2 say nothing about their roles. They probably correspond to Dagger's Factory and javax.inject.Provider, because a d_2 is assigned to an a_2 field and the factory exposes get().

I plan to declare the parameter and supertype as dagger.internal.Factory and the field as javax.inject.Provider. This matches the Dagger relationship in which Factory extends Provider, so the assignment still compiles. I will leave the get() body and its null-context caveat alone. Renaming only this class would break callers. The sibling factories need the same change, including the Java PresenterProviderFactory, as does any remaining use of vu.d_2 or aw.a_2, which I still need to check. A test should confirm that a Factory<Context> stub passed in produces a layout manager from get().